The QR scanner screen that routes a scanned receipt URL still depends on a set of in-house helper classes for things AndroidX, CameraX and ML Kit already provide. These include its base activity, scanner construction, permission check, null check, camera selector, alert dialogs and activity-result handling. Several have names unrelated to what they do, such as a CPF validator doing a null check, which makes the screen hard to read and maintain. The sibling barcode screens have moved to the standard libraries, and this one should match them with the same user-visible behaviour.

Right now this scanner activity extends BaseActivity. It builds its ML Kit scanner through ThrowableUtils.createScanner with a ScanOptions(format, false, null). It null-checks the context with CpfValidador.checkNotNull and tests the camera permission with PermissionHelper.checkPermission. It asks for camera availability through CupomBeneficioListener.DEFAULT_CAMERA and shows its two error alerts through BaseActivity.showAlert. It also registers the receipt launcher with a StartForResultContract whose callback is an ActionDispatcher(13, this). Most of these names say nothing about what they do, and a reader has to open each helper to learn that it is just a permission check or a camera selector. The other barcode screens now use the standard APIs directly, so this one is the odd one out.

The plan is to rely on the public library entry points. The activity extends AppCompatActivity. The scanner comes from BarcodeScanning.getClient with a BarcodeScannerOptions built with setBarcodeFormats(format), and the QR value 256 stays as it is. The null check becomes java.util.Objects.requireNonNull with the same message, and it still runs before getApplicationContext is called on that context. The permission check becomes ContextCompat.checkSelfPermission, still paired with ActivityCompat.requestPermissions and request code 2. The camera check becomes CameraSelector.DEFAULT_BACK_CAMERA. I also considered keeping thin wrappers and only renaming them, but that keeps an extra layer the sibling activities have already dropped, so direct calls are simpler.

The launcher callback needs the most care. I am replacing the ActionDispatcher with StartActivityForResult and an inline lambda that calls finish() when the result code is RESULT_OK and otherwise leaves the scanner open. I believe that is what dispatcher case 13 did, but I need to confirm it, because a wrong guess here changes navigation after a receipt is sent. The launcher is still registered in onCreate, which the activity result API requires. The two alerts become AlertDialog.Builder calls that set the message, add an OK button wired to the same CameraDialogListener with modes 0 and 1, and turn off cancelling so the user can only leave through the listener. I still need to check whether showAlert set a title or allowed cancelling, so the dialogs look and behave the same.

Leaving BaseActivity is fine as far as I can tell, since registerForActivityResult and the permission callbacks come from the AndroidX activity classes. I still need to make sure nothing else in this class relied on a BaseActivity member. The two ApiRequestListener callbacks, onSuccess and onError, now take ApiRequestTask in place of api.ApiRequest. That has to match the signature declared by app.remote.api.ApiRequestListener, or the overrides will not compile. The instanceof UrlMetaRequestTask check in onSuccess keeps working as long as UrlMetaRequestTask is an ApiRequestTask, which I will confirm.

Some edge cases stay as they are. onRequestPermissionsResult only shows the no-permission alert when the result array is non-empty and its first entry is non-zero, so an interrupted request still shows nothing. The camera-availability path still catches ExecutionException, InterruptedException and CameraInfoUnavailableException, logs them, and falls through to the "camera not available" alert. The ScanOptions had two extra arguments, false and null, that the builder does not set. I assume those were defaults, but I will check that no extra option was switched on there. The now-unused imports for the old helpers go away.

Tests should cover these points. The scanner is created for the QR format. A denied permission shows the non-cancellable alert wired to CameraDialogListener mode 0. A missing back camera shows the mode 1 alert. An OK result from the receipt screen finishes the activity, and any other result keeps it open. A successful UrlMetaRequestTask is still routed, and an error hides the progress bar and restarts the scanner.